Several test base classes each keep their own copy of the "log in with the saved user name, start MainActivity, optionally open the 我的 tab" helper, under different names. Consolidate this into one shared helper on the common test base, so every suite logs in the same way.

Right now MemberJobs has openMe, SettingsTest has a private meTab, AccountBase has loggedIn, and BorrowBase has startMainAs. StartTest writes the preference inline. Each one puts the mobile under "SHARED_TAG_USERNAME" in SharedPrefenceUtil and calls startMain, and most of them then click R.id.v_me. The copies differ only in name and in whether they click R.id.v_me. I'll move startMainAs and openMe into AppTest, with openMe built on startMainAs, and delete the local versions so callers use the shared ones.

For MemberJobs, that means dropping openMe and the SharedPrefenceUtil import. Its subclasses keep calling openMe unchanged, and the method now resolves to AppTest's version with the same behaviour. AccountBase keeps its own meTab, which does no login, so that stays. The loggedIn callers switch to openMe, and BorrowBase callers pick up startMainAs from AppTest. Existing tests are enough to pin this down: if they still reach the 我的 tab as 小明, the move kept the behaviour.